Text that goes through substitution in the reformat listener sometimes shows the session ID where a device value should appear. This affects the reason recorded when a user name is cleared, and one other substituted string. The result is misleading logs and user history. These values should resolve to the device's name or ID, as they do everywhere else.

`EspUtility.processSubstitutions` takes several positional String arguments. In two places here, `session.getSessionId()` sits in a slot that should carry a device value. In `processAPIClearUserName()`, the call passes the trimmed device ID, then the session ID, then user ID, username, device ID, model and macros. The slot after the trimmed device ID should be the device name, so tokens in the clear reason expand wrongly. Later in the file, a call passes device name, MAC address and user ID, then the session ID before the model. Other callers, such as the recognition processor, also put the session ID in that position, and they are being corrected the same way. Because the ID arguments are all Strings, the compiler cannot catch these swaps.

I am keeping the current signature and only correcting the arguments, since wrapping them in a typed holder would mean changing every caller. I also need to check any other `processSubstitutions` calls in this file. A test should clear a user with a reason that uses the device-name and device-ID tokens, then assert the logged reason.